In the mall fragment, the recycler that lists promotions is called `mallTabsRecycler`, which suggests it holds mall tabs. That is misleading next to `mallTabsContainer`. It should be named for what it shows, so code that reads it and toggles its visibility is clear.

Right now the binding implementation clears the tag on `mallTabsRecycler` in its constructor. When the `0xdL` dirty flags are set, it toggles that recycler's visibility together with `titleText`, using the unboxed value of the view model's `hasOffers`. The recycler really holds the promotion and offer items. That is why its visibility follows `hasOffers`. The name collides with the real tabs container, `mallTabsContainer`. I am renaming the view to `promotionRv`. The abstract `MallFragmentBinding` field and constructor parameter get the same name, so the base class and the implementation agree.

This is a pure rename. The visibility logic, the dirty-flag condition and the `titleText` handling stay as they are. The layout XML id probably needs to change to match. Any fragment or adapter code that still refers to `mallTabsRecycler` needs a look and an update, or it will fail to compile. A check should confirm the promotion list still hides and shows together with the title as `hasOffers` changes.